When tabSelect sets the pager's currentItem, the page-selected callback calls tabSelect again with the same index. This nested call is harmless only because of an early return deep inside tabSelect. The listener should skip that echo itself, so tab switching stops depending on that nested call.

Right now onPageSelected in the pager listener always calls tabSelect(position). tabSelect assigns tabIndex = index and then sets the pager's currentItem, which fires onPageSelected again. So every programmatic switch runs tabSelect a second time with the same index. The comment there says this second call stops at an early return, so correctness depends on that guard and on tabIndex being assigned before currentItem. That ordering is easy to break, and any work placed ahead of the guard would probably run twice.

I'll put the check in the listener: call tabSelect only when position != tabIndex. A real swipe gives a new position, so it still reaches tabSelect. The echo from setting currentItem matches the already-updated tabIndex and is dropped. I'll keep the ordering note but reword it to say the listener now skips the call. A test should assert that a programmatic switch runs tabSelect's body once and that a swipe still changes the tab.